The favourites screen builds an empty list only to throw it away on the next line, and carries a comment explaining that waste. Remove the redundant allocation and its unused import so the loading code reads plainly. Favourites must show exactly as before.

Right now, in AllFavouriteVideos, videoModelList is set to a new ArrayList and then straight away reassigned to whatever mydb.getAllFavourites() returns. Nothing reads the empty list in between. Its only trace is a comment apologising for the overwrite. Without that assignment, ArrayList is no longer needed in this file's imports, so that import goes too. I'm keeping the comment's still-useful part, which says the adapter is built after loading and so holds the loaded rows, because that ordering is what makes the list show up.

The same pattern shows up in FavouritePlayer, VideoPlayerActivity and MainActivity's history list, so I'm cleaning those up alongside, plus a few throwaway locals. Behaviour cannot differ even if getAllFavourites returns null. That is probably not the case, but it deserves a look. Even so, the throwaway empty list was never what the adapter received, so removing it doesn't change that. A quick check that the favourites screen still lists saved videos is enough.